The `_ViewBinding` classes look up views through a mix of helpers. This file uses `bind.util.ViewBindingUtils`, while others use `binding.internal.ViewBindingUtils` or the unclear `f.c.b` with methods `c` and `d`. All of them should call ButterKnife's own internal helper, so the bindings stay consistent and easy to read.

Right now `InAppMarketingPageFragment_ViewBinding` imports `bind.util.ViewBindingUtils` and calls its `findRequiredViewAsType` for `imageView` and `textView`, passing the source view, the R.id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the natural home for these lookups is `butterknife.internal.Utils`, which has methods under the same names: `findRequiredViewAsType`, and `findRequiredView` for untyped fields. I'll switch the import and the call sites and leave the arguments exactly as they are, so the ids, field messages and expected types don't change.

Sibling bindings need the same treatment. `ItemLinkViewHolder`, `ScoreTickerViewHolder`, `PostHatchView` and `AdSponsored` use `f.c.b`, where `d` matches the typed lookup and `c` the untyped one by their arguments. The competition view holders use `binding.internal.ViewBindingUtils`. Any other file that still imports one of these helpers needs a look too. I'll compile to check, and a test that inflates each layout should confirm that every field binds and that a missing id fails with the field name in its message.